The account selection screen no longer builds against the current account selection view model, its state and its events, and the navigation entry that hosts it passes callbacks by names the screen does not accept. The screen needs to work with the current state shape and event types. Change-MoP and add-personal-MoP navigation should carry the numeric billing user id. Back should return an empty (null) selection to the caller. Alerts without a message should show only their title. Tapping an account or action should hide the soft keyboard, and confirming the charge sheet with no account chosen should do nothing.

Today the screen is written against an older contract. It reads an AccountSelectionUiState with accounts, isReadOnly and addAccountAction. It takes a ContentState whose click hooks record taps. It wraps everything in ScreenScaffold and DynamicTopBarContent, and it blocks input under the loading scrim with OverlayModifier. RenderActionState switches over AccountSelectionAction, reading actionState.value and actionState.isEnabled as properties. Back calls model.onBackPressed(), and the confirm sheet calls onSelectChargeConfirmed with whatever pendingAccountId holds, null included. The navigation composable passes navigateToPrivateChangeMop, navigateToAddPrivateMop and navigateToAddBusinessAccount, so those names have to line up with the screen's parameters navigateChangeMoP, navigateAddPersonalMoP and navigateAddBusinessAccount.

I'm moving the screen onto the current types. The state becomes AccountSelectionState, with selectableAccounts, isSimplifiedView and manageAction. The inactive groups become personalPayment, businessPayment and business. Events become AccountSelectorEvent, and the ids move: ReturnSelectedAccount carries uniqueId, the MoP events carry a Long billingUserId, and ShowAlert carries uiInfo. SelectableValue is read through getSelectedValue() and isEnabled(). I expect the view model to expose onConsumeActionState, onAccountSelected taking a nullable id, and selectAccount, but that still needs a look before I rely on it. Because the id is now a Long, navigateChangeMoP and navigateAddPersonalMoP take Long. onAccountSelected becomes (String?) -> Unit so back can report "nothing chosen" through the same path: BackHandler calls model.onAccountSelected(null). The top bar's onBack widens to match.

ContentState goes away entirely. Rather than keep a tracking object around, each tap site gets the current SoftwareKeyboardController. It comes from LocalSoftwareKeyboardController once in AccountSelectionScreen and is passed down to SelectableAccounts, InactiveAccounts, ManageAction and ConfirmBottomSheet. Each handler calls hide() before invoking its callback, and the null-safe call covers platforms with no controller. I could have looked the local up inside each section, but one read at the top keeps the sections easy to preview and test with a fake.

The scaffold becomes the Material3 Scaffold, keeping the nestedScroll wiring so exitUntilCollapsed keeps working. The top bar becomes TopBar with the same arguments. For the loading overlay I replace OverlayModifier with pointerInput plus an empty detectTapGestures, so taps on the scrim are consumed and don't reach the list. The empty BackHandler stays, so back remains blocked during loading.

There are some edge cases. The confirm callback now only calls selectAccount when pendingAccountId is non-null, since selectAccount takes a plain String. UiInfo.message can be null, so the dialog's text slot gets null and AlertDialog renders the title alone. Consumed replaces Idle as the early-return branch, and a null selected value maps to it. AccountItemType is needed for the SELECTABLE/NAVIGABLE/STANDARD row behaviour, so I declare it privately at the bottom of the file. The sections also get clearer names: SelectableAccounts, InactiveAccounts and ManageAction.

Tests should pin down several things. Each AccountSelectorEvent should reach the right callback with the right id, including Long billing ids, and onConsumeEvent should run exactly once. Consumed should trigger nothing. ShowAlert with a null message should show a dialog with only its title. Back should produce onAccountSelected(null). Confirming the sheet with no pending account should not call selectAccount. Tapping a selectable account, an inactive account or the add action should call hide() on a fake keyboard controller before forwarding. The inactive header should be absent when all three groups are empty.